TextStyleUtils looks up its default text-style colour by a raw numeric resource ID. That number only stays correct while the generated resource table never shifts. If it does shift, styled text quietly picks up the wrong colour or fails to resolve at all. The lookup should refer to the colour by its name, as the other widgets in this cleanup do.

In TextStyleUtils, two methods bail out on a null context, then call getResources().getColor with the literal 2131100803 as the default colour. A hard-coded ID like that says nothing to a reader, and it breaks whenever resources are added or reordered, because the compiler cannot check it. The fix is to import the app's R class, com.ss.android.ugc.aweme.R, and use the named field R.color.text_style_default in both places. I will not add a local constant for the number: that would still tie the code to a fixed ID and stay unchecked. I keep the two call sites separate and change only the argument, so the null check and the styling logic after it stay the same.

A colour resource named text_style_default probably needs to exist, or be added, with the same value the old ID pointed to. I still need to confirm that. The same replacement is going through TextBubble, StickerBubble, ActionPopupWindow, LabelView and FollowButton, each with its own named resource. A test should check that both methods return null for a null context, and that otherwise they produce the colour from text_style_default.